Topic2Activity looks up its layout, view id, drawables and colour through nested AppResources holder classes: LayoutRes2, IdRes2, DrawableRes2 and Color2. Other activities in the module use differently named holders for the same kinds of resource, such as LayoutIds, Drawable2, AppDrawables and Id. This mix of parallel aliases is hard to read and easy to get wrong. The activity should refer to its resources through the app's generated R class, like standard Android code, and its behaviour should stay exactly as it is: the same layout, fragment container, back and share icons, and title-button colour.

Right now the activity calls setContentView with LayoutRes2.activity_topic2. It adds TopicPageFragment into IdRes2.fragment_layout. It sets the back button image from DrawableRes2.back_selector and the share icon from DrawableRes2.detail_share_default_selected, and colours the right title button with Color2.app_main_color. These names come from nested classes in AppResources. Sibling activities reach the same things through other nested names, so one resource can have several spellings across the module. That inconsistency is the whole problem. Nothing here looks functionally broken.

I'll replace each lookup with its plain R equivalent: R.layout.activity_topic2, R.id.fragment_layout, R.drawable.back_selector, R.drawable.detail_share_default_selected and R.color.app_main_color. I'll also swap the four AppResources imports for com.brimevex.mall.app.R. I considered keeping AppResources and standardising on one set of nested names, but that keeps a layer whose only job is to rename R. The sibling activities are moving to R directly too. Some of them keep R2, which is the ButterKnife annotation form. This activity doesn't use R2, so I won't add it. Whether AppResources can then be deleted depends on the remaining callers, and that still needs a look.

The main risk is that an alias doesn't map to the same-named R field. For example, IdRes2.fragment_layout may not equal R.id.fragment_layout. Each alias needs checking before I rely on matching names. The ordering constraint around setTitle after super.initTitleBar and the share-icon visibility logic stay untouched. Callers that pass AppResources values as plain ints, such as the ImmersionBar call elsewhere, need the same check. A test would open the activity and confirm several things: the topic layout inflates, the fragment attaches to the container, the back and share icons render, and the right button uses the main app colour.